The discovery plugin's "stop" misbehaves when given a handle that has no listener, for example one already stopped: it fails instead of answering the caller. A listen and a stop can also race, because each runs on a thread of its own. If creating a listener throws, the multicast lock stays held and the caller never hears back. Stopping an unknown handle should return a clear error, and failures should leave nothing held.

Right now createListener takes a handle from `references++`, takes the multicast lock with `lock.get(true)` and then puts a new Listener into `listeners`. If the Listener constructor throws a RuntimeException, the lock stays held and the callback gets no answer. removeListener calls `listeners.get(handle).stop()` without checking, so a second stop, or a stop with a bad handle, probably ends in a NullPointerException. Listen and stop run on separate threads, so the handle counter, the map and the acquire/release order can interleave. I make both methods synchronized rather than switching to a concurrent map, because the counter, the lock and the map have to change together. In removeListener I check `containsKey` first and answer with "No listener with handle " plus the handle. In createListener I wrap the put, release the lock on failure and send the exception message as the error.

The test that stops handle 0 and checks the counts should then stop it again and expect "No listener with handle 0". Separately, MutexBlock should restore the interrupt flag after it catches InterruptedException, so the interrupt is not lost.